Charts cannot yet tell whether a graph may take realtime bars: the live-refresh decision asks for that, but there is nothing to answer it. Graphs showing delayed data must never get realtime bars. The bid/ask pair, its yield variant and daily P&L also need shared, well-known kinds.

Right now this holder keeps OTHER_KIND, which the chart types fill in once they register, and SUFFIX, besides fields such as delayedSettings. The query builder already calls AppState.isRealtimeEnabled(settings) when it decides on the five-second refresh, so that check has to exist here. I'll make it return false when settings.isDelayed() is true, or when the graph's time settings are the very delayedSettings instance. That is an identity comparison, guarded for a null delayedSettings. In every other case it returns true.

For the bid, ask, yield and P&L kinds I'll follow the OTHER_KIND pattern and use plain static TimeSettings fields that the chart types assign on registration. The kinds only exist once registration has run, and BranchFlags now extends TimeSettings. Until then these fields are null, so callers must cope with that. I still need to check that registration assigns all seven fields. Tests should cover isRealtimeEnabled in three cases: a delayed graph, a graph whose time settings are the delayed instance, and a normal graph with delayedSettings unset.